The screens still reach the shared file-reading helper through a Java-style static getter. That no longer fits now that the helper is meant to be used from Kotlin. Every screen that loads tale or section JSON should use the helper the Kotlin way, and still show the same titles and text as today.

SkazkiText reads the "config" extra. If the extra ends in .json, it loads that file through the helper's getInstance() readTextFile call; otherwise it treats the extra as the JSON itself. It then sets the title, and fills txtContent from the file named by the "file" key. Section loads its config and each list entry the same way. The helper is probably becoming a Kotlin singleton exposed as Utility.instance in the util package, so every getInstance() call site has to move to the property. I could keep a getInstance() shim for compatibility, but that would leave two ways to reach the same object. Updating the callers directly is cleaner.

The logic stays exactly as it is: the .json regex check, the else branch and the "title" and "file" lookups are unchanged. BaseActivity needs the Utility import. Any other callers of getInstance() elsewhere in the project still need a look. The new Robolectric test pins the home screen's section tags ("pushkin.json", "afanasev.json") and its single "Реклама" banner. A further test could open SkazkiText with a .json config and check that the title and body still load.